When the gallery filters to a single folder, a folder whose path contains `%` or `_` picks up the wrong images. Those characters behave as wildcards, so files from similarly named sibling folders or from subfolders show up. Only files directly inside the chosen folder should be listed.

Today `LoadGalleryTask` builds a MediaStore selection from `folderPath`. It doubles single quotes so the path stays inside the SQL string literal. It then adds `_data LIKE 'path/%'` to match files under the folder and `_data NOT LIKE 'path/%/%'` to drop deeper paths. Quote doubling only keeps the literal intact. A `%` or `_` in the folder name is still read by LIKE as a wildcard. A folder named `a_b` would also match `axb`, and `%` could let it match almost any path.

My fix is to escape LIKE metacharacters in the path before doubling quotes, and to add `ESCAPE '\'` to both LIKE clauses. The backslash itself has to be escaped first, otherwise the escapes I add would get escaped again. I add the wildcards after escaping, so the trailing `%` and the separator still work as intended. Binding the path as a selection argument would avoid the quote handling, but the LIKE wildcards would still need escaping. A test should use folders named with `_`, `%`, `'` and `\` and check that only their direct files come back.